The organizer collections screen ignores the rebranding feature flag, so it always shows the legacy look while other screens can switch to the new branding. The fragment needs a way to read whether rebranding is enabled, so its rows, such as section headers, can show the rebranded or the legacy style to match the rest of the app.

Today InnerOrganizerCollectionsFragment holds only organizerId, a lateinit filled through @InstanceState and marked @JvmField, plus the view model. Nothing in it knows about rebranding. Rows such as SectionHeaderRow already take an isRebrandingEnabled boolean and pick SectionHeaderHolder or SectionHeaderLegacyHolder from it. The fragment has no way to supply that value, so these rows probably fall back to the default of false.

I'll field-inject IsRebrandingEnabled with @Inject. The fragment is abstract, so subclasses still need a look to confirm they are @AndroidEntryPoint and that Hilt injects the field before any row is built. I'm also dropping @JvmField from organizerId. Probably the field then fits the same Kotlin property style as the new one, but I need to check that whatever reads the @InstanceState annotation still finds it without the bare field. Next, the row-building code has to pass the flag's value into SectionHeaderRow. A test should show that headers use the new holder when the flag is on and the legacy holder when it is off.